On Windows, environment variable names are case-insensitive, but the installer's NT registry manager and the Windows process manager treat them as case-sensitive while changes are pending. If I set "Path" and then ask for "PATH", I get the old registry value rather than my pending change. Deleting "path" does not hide a pending "PATH" either. Pending changes should be looked up by name regardless of letter case, the way Windows itself does. Until then, installers that mix casing read stale or wrong values before anything is written.

Today the NT manager keeps its own Hashtable of pending changes keyed by the exact name given, with a private DELETED marker. getVariable checks that map and otherwise falls back to ntGetVariable. The HP-UX ProcessEnvironmentVariableManager holds an almost identical copy of the same logic in a static map shared by all instances and falls back to System.getenv. The Windows process manager simply inherits that copy. None of them normalise the name, so a change stored as "Ist_Win32_Var" is missed when "iST_wIN32_vAR" is asked for.

I can either patch the casing into each copy or first pull the shared logic into one abstract base. That base would hold the changes map, the DELETED marker, the empty echo and comment strings, getVariable, setVariable and deleteVariable. Two hooks would cover what differs: readVariable for the fallback read, and key(name) for the name a change is stored under, returning the name unchanged by default. The subclass passes its map to the constructor, which keeps the HP-UX map static and shared while the NT manager gets its own. Both Windows managers then override key to upper-case with Locale.ROOT, so a Turkish default locale cannot turn "i" into a dotted capital. HP-UX stays case-sensitive.

readVariable still gets the name as the caller gave it, which is fine because the registry and getenv are case-insensitive on Windows. makeUpdatePersistent iterates changes, so on NT it will now write upper-cased names. That looks harmless, but I still want to check it against the native write. The test should set a variable under one casing through the Windows process manager and read it back under another casing.